Some of this view-model code copies parameters into throwaway local variables named `item1`, `item2` and `s`. That noise makes the diff callbacks and the click handler harder to read. The lambda inside the selection mapping also names its index `it`, which is confusing. The code should read plainly, and its behaviour must not change.

In `RyLjImageVM`, `areItemsTheSame` and `areContentsTheSame` assign `oldItem` and `newItem` to `item1` and `item2` and then compare those. `onItemClick` copies `item` into `s` before setting `selectedItem`, checking `isVip` and calling `actionClick`. Each alias is just another reference to the same object, so it adds nothing. The mapping in `onItemClick` calls its index parameter `it`. That shadows the usual implicit-lambda name, and the chained `.let { items.value = it }` then uses `it` for the list. So one identifier means two different things within a few lines. I'll use the parameters directly and rename the index to `index`. The same small cleanup fits the throwaway `exposureFilter` local in `FilterPresets`.

This is a pure refactor. All comparisons stay the same: `img`, `isSelect` and `isVip` in `areItemsTheSame`, and only `img` in `areContentsTheSame`. The selection logic also stays the same: every element is copied and `isSelect` becomes `position == index`. A test should pin down that after a non-VIP click only the clicked position ends up selected. It should also pin down that a VIP click neither calls `actionClick` nor changes the list. It should check that the diff callbacks return the same results as before.